The search model's public surface no longer fits the code that consumes it. The new TV search screen and the global search provider need a clearly named list of a result's items and an availability check on an item. Both should keep today's behaviour.

Today `SearchResult` exposes its list as `contents`, and the check on an item is `hasPlayableContent`. That check returns `cd.isPlayable()` for programs, looks at live children for one other type, and treats any remaining type as not playable. Callers such as an availability filter now treat that check as "is this item available". The TV search screen reads a row's items. So I am renaming the field to `items` and the method to `isAvailable`. The logic stays exactly the same, and the constructor parameter can keep its name. Every other reader of `contents` or `hasPlayableContent`, including filters and loaders, probably needs updating too, and I still need to search the project for them.

While I'm in the search method, I'm replacing the merge over `Observable.from` of a raw `Observable[]` with the varargs `Observable.merge` of the five observables. This gets rid of the raw, unchecked array. The subscription chain stays the same, with the main-thread hop and `toList`. Emission order across types was never guaranteed, so it is not guaranteed now either.

Tests should pin down three things. A result's `items` is the list it was built with. `isAvailable` still matches `isPlayable()` for programs. A merged search still yields one list containing the results of all five types.